Error logs for failed local SDV lookups are hard to follow because call sites label the human-readable text differently: here it is `error`, sitting next to the throwable, and elsewhere it is `message`. Every logged failure should carry its description under one consistent name. This screen's analytics values should be set the same way as on the other screens.

Right now, when the pending visit cannot be loaded, this activity logs `SDVEvent.Error(error, pendingVisitId, error = "Local SDV not found")`. The text "Local SDV not found" is passed under the name `error`, right beside the throwable, which is also called `error`. Other screens pass similar text as `message`. I'm settling on `description` for that argument at every caller. That means updating this activity, `PrecommitEditorFragmentV2` and `ActiveWalkRowClickListener`, and probably other callers I still need to check. A mismatched named argument fails at compile time, so the build will point out any caller I miss.

`updateAnalyticsValues` calls `setScreenName` and `setPageCategory`. The base classes now expose these as properties, so I'll assign `screenName = "add-note"` and `pageCategory = "rover-card"` directly. The values do not change. `CareInfoActivity` and the precommit fragment get the same treatment. A test should check that the logged error event still carries "Local SDV not found" with the visit id. It should also check that this screen still reports "add-note" under the "rover-card" category.